The broadcast message view holder is hard to read and hard to check. It calls string helpers whose names, such as `p.a`, say nothing about what they test or return. Its image sizing goes through `MessageReceipt2` and `ImageSizeUtils`, whose names do not match their purpose. The guard that should stop a rapid second tap from opening the H5 detail page twice uses a check with an unclear meaning. I want the same visible behaviour, expressed through clearly named utilities that reviewers can verify. Repeated taps on a detail link must open only one page.

Today the holder calls `com.blankj.utilcode.util.p.a` in three places. Two calls take a `CharSequence`: one returns early from the share-layout click when `detailUrl` is empty, and one switches the title to the "Ding消息" placeholder when `theme` is empty. The third call takes the page title and returns a string that goes straight into the ARouter `title` extra. From the call shapes, the first two are an emptiness test and the third turns null into an empty string. I am replacing them with `StringUtils.isEmpty` and `StringUtils.null2Length0`, which say exactly that. `VoiceCallAction` gets the same treatment: `p.a` becomes `StringUtils.isEmpty`, and `l.a().a` becomes `SPUtils.getInstance().getString`. That way the codebase reads consistently.

The image path has the same kind of problem. The thumbnail bounds come from `ImageSizeUtils.getImageSize`, and the display size comes from `MessageReceipt2.computeSize`, which returns a `SizeResult`. A sizing routine has no business under a name like `MessageReceipt2`. So the bounds will come from `ImageUtils.getImageSize`. Sizing moves to a small `ImageHelper` with `getThumbSize`, which returns a `ThumbSize` with public `width` and `height`, so `applySize(size.width, size.height, imageView)` stays unchanged. I am not folding sizing into `ImageUtils` as well. `ImageUtils` already takes over `createBackground` and `decodeResource` for `LocationViewHolder` and `WatchHeadPictureBig`, and a separate thumbnail-sizing entry point keeps the bubble-sizing rule in one readable place.

The detail-page guard is the one real behaviour change. Before the H5 page opens, the code returns early when `getDingHelper().isBlocked()` is true. What that flag reflects is unclear. What this spot needs is to swallow rapid repeated taps, so I am switching it to `getAdapter().isFastClick()`. I still need to check that the adapter's fast-click window is reasonable, and that no other path relied on the old check to suppress navigation.

Edge cases for `getThumbSize`:
- A non-positive width or height falls back to a square of `maxWidth / 2`.
- Otherwise the scale is capped at 1, so small images are never enlarged.
- Each side is raised to at least `maxWidth / 4`. Very thin images therefore get a slightly distorted box, which is acceptable for a thumbnail.

If `getImageSize` yields null, the existing fallback still decides the bounds. If bounds stay null, nothing is applied. For strings, a null theme becomes an empty title extra. A null or empty `detailUrl` still stops the click.

Any remaining users of `MessageReceipt2` and `ImageSizeUtils` elsewhere still need to be found and moved, or those classes cannot go. Tests should pin down several things. `getThumbSize` needs checks for zero and negative dimensions, for an image smaller than the maximum staying at its own size, for a large image keeping its aspect ratio, and for the quarter-width minimum. A null or empty `detailUrl` must not navigate. A null theme must produce an empty page title. A second tap inside the fast-click window must not open the page again.